The location picker's bottom sheet does not size its collapsed state to its content, so the "use current location" button can end up cut off or pushed too far down. Typing in the search field also queries the server on every keystroke, even for one or two letters, gives no hint that more letters are needed, and offers no quick way to clear the text.

Today `afterTextChanged` calls `ViewEventConsumer(this, 0)` and then `presenter.search(s.toString())` for any text at all. I want the text to go through a consumer that can check its length first. A search should run only from three letters up; shorter input should show the `searchFieldError` view, and once there is text the field should show its clear icon. The view already hands events to small numbered handler objects such as `TouchEventHandler(this, 0)` and `ViewEventConsumer(this, 0)`. So I replace the direct presenter call with `UiEventConsumer(this, 1)` rather than adding more inline logic to the watcher.

The peek height can't be set in `init`: the buttons have no position until layout, and the bottom of `tvUseCurrentLocationBtn` is 0 before then. I'll set a `pendingPeekUpdate` flag and add a global layout listener (`StepLayoutListener(this, 1)`). It applies the peek once real sizes exist, then clears the flag so later layout passes don't keep resetting it. The distance selector's resting position also needs the finished layout, so I post an `ActionRunnable` to take it after the first pass, the same way `markerStartY` is taken in `marker.post`. The tests should check that after idling the looper the peek height equals the button's bottom plus 12dp. They should also check that focusing the field expands the sheet, that "Ca" shows the error, and that "Camden" returns one result and shows the clear icon.